The home screen's NIM observers are never removed when the activity is destroyed. The recent-contact observer also cannot be removed at all. Stale observers can keep firing after the screen is gone and can leak the activity. Teardown should unregister both the online-status and recent-contact listeners so nothing outlives the activity.

Right now observeRecentContacts builds a fresh anonymous Observer on every call and hands it to observeRecentContact along with the register flag. A call with false passes a different instance from the one registered, so the NIM service probably has nothing to match and the original observer stays attached. onDestroy also never calls either observe method with false. It only unregisters from EventBus, after super.onDestroy. So the recent-contact callback, which posts unread counts through UnreadCountManager, can keep running against a dead activity. The online-status observer is already kept as a field so one instance serves both calls, and I follow that pattern. I move the recent-contact observer into a field, pass it from observeRecentContacts, and call observeOnlineStatus2(false) and observeRecentContacts(false) at the end of onDestroy.

One edge case needs checking. If the activity is destroyed before the observers were ever registered, the unregister calls still run. I should confirm the SDK tolerates removing an observer it never saw. A test should register, destroy the activity, then push a recent-contact change and confirm postUnreadCount is not triggered. Registering and unregistering should also be done twice in a row to show that the same instance is used each time.